When the birth-date spinners are restored from saved preferences in PazireshQ1, each check on "birthyear", "birthmonth" and "birthday" calls toString() on a value that is already a String. It is redundant noise that linters flag. This should be tidied, matching the same cleanup in the other fragments, with restoring behaviour left exactly as it is.

In the restore block, each of the three keys is read with mSharedPreferences.getString(key, ""), turned into a String with toString(), and checked with isEmpty(). If the value is not empty, it is parsed and passed to the matching spinner. Otherwise the spinner is set to position 0. getString already returns a String, so toString() does nothing and only adds noise. With a non-null default of "", the call gives back either the stored string or "". I drop the call and keep the isEmpty() checks, the parsing and the setSelection arithmetic as they are. That includes the year offset of year - 1299 and the direct month and day positions. Nothing else needs to change to match.

The same pattern sits in VisaQ1, and I tidy it there the same way, so the fragments stay alike. I am not changing how a bad or non-numeric stored value is handled. That is out of scope for a no-behaviour change. A test should check that empty keys select position 0 and that a stored "1350" still selects position 51.